On the course detail screen, tapping "咨询" (consult) does not take the user to that course's own WeChat service contact, and no consultation is recorded against the course. The button should open the course's WeChat service page and log the consultation for that goods item, so sales staff can follow up.

The test class already covers loading course details and adding a course to "我的课程" via a dialog. Consulting is the missing piece: the "咨询" button on CourseDetailsActivity should open JoinWeChatActivity for the goods being viewed. That page should show the WeChat ID belonging to that goods (for course 601 in the test data, "微信号：zhou_teacher_2027"), not a generic one. The tap should also create an advisoryRecords entry keyed by goodsId. The detail activity probably needs to pass the goods id, or its service contact, in the intent. The consult request goes to the server asynchronously, so the record may not exist right away.

My test signs in a user with storeSignedInUser, opens course 601, taps "咨询", and follows to JoinWeChatActivity. It then asserts the goods-specific WeChat ID is shown. Last, it uses waitFor with a 10000 ms limit to check that server.data() holds an advisoryRecords row with goodsId "601". I poll rather than check once because the record is written asynchronously and may lag behind the screen change.